The view-binding classes keep their clicked views in fields with opaque numeric names like view2131230820. These names don't show which layout view each field holds, so the bind and unbind code is hard to read and check. Each field should be named after the view it holds.

In DoctorReportDetailsActivity_ViewBinding, the return button comes from R.id.activity_doctor_report_details_return. It is stored in a field called view2131230820 so that unbind can clear its DebouncingOnClickListener later. The number says nothing about which view is stored. A reader has to trace back to the findRequiredView call to learn that this is the return button. The same pattern repeats in the other binding classes, including WearActivity, NewsListActivity and ElderPushActivity. In NewsListActivity and ElderPushActivity it gets worse because several numbered fields sit next to each other.

I'll rename the field from the resource id: activityDoctorReportDetailsReturnView, which is the id in camel case with a View suffix. I'll use the same rule in every binding class so the names are predictable. Only the field name changes. The field is private, so nothing outside the class refers to it. I'll update the declaration, the assignment in the constructor, and the two unbind statements together. Unbind must still clear the listener and then null the field, in that order. A test should show that clicking return still finishes the activity and that unbind still detaches the listener.